Several Robolectric tests have to put the stub backend into a given state before a screen can be checked, for example by depositing money into a pension or submitting a fund distribution. Each of these tests writes out the same long block by hand: a full backend URL, an anonymous ApiClient callback that fails the test on error, and a settle step. The copies are noisy and can drift apart. Preparing backend state should take one short, readable line in each test.

In HomeFragmentTest the refresh test builds a deposit JSON and then calls ApiClient.getInstance(...).postJson with a hard-coded address ending in maf-ui-bff-mobile/api/mobile/pensionPayment/depositMoneyTransfer. It passes an anonymous ApiCallback whose onSuccess does nothing and whose onError throws an AssertionError carrying the error message, and then calls Harness.settle(). ApplicationStatusTest repeats the same pattern for fund/submitFundDistribution. Each file imports ApiClient and ErrorModel only for this block.

I'll move the block into Harness as a static post(path, body). It builds the URL from the test host, StubBackend.PREFIX and "api/mobile/" plus the path, goes through the app's real ApiClient the way a screen does, throws an AssertionError on error and settles at the end. Building on StubBackend.PREFIX keeps the service prefix in one place, so tests no longer hard-code it. I keep the request going through ApiClient and don't poke the stub's state directly, because the point is to reach that state through the same request path the app uses. Each call site then becomes a single Harness.post call, such as Harness.post("pensionPayment/depositMoneyTransfer", deposit), and the ApiClient and ErrorModel imports are dropped from both tests. I still need to check that no other use of them remains in those files.

Nothing should change in behaviour. The onError handler runs during settle(), so an AssertionError still fails the test before the refresh step continues. The refresh assertions in HomeFragmentTest and the fund distribution assertions in ApplicationStatusTest should still pass unchanged. That is the check that the helper reaches the same endpoint and that its settle still finishes the request before the test goes on.